The view binding classes point at an `AppResources` class for layout and id references. The rest of the app and its build use the standard generated `R` class in `io.brasarel.app`. Every binding, including the comment row binding, should load its layout and look up child ids through `R`, so that the bindings compile and resolve the same resources as the rest of the app.

Today `LiCommentBinding` imports `io.brasarel.app.AppResources`. `inflate` uses `AppResources.layout.li_comment`, and `bind` uses `AppResources.id.actions` and `AppResources.id.content` when it calls `ViewBindings.findChildViewById`. The many other binding classes in the same package do the same for their own layouts. The fix is to point each of these at `R`. I am not adding a bridging alias or keeping a wrapper class, because the generated code should use the resource class the Android build actually produces. The rest of each binding stays the same: the manual `parent.addView(root)` when `attachToParent` is set, the `missingId` labelled block, and the delegation to `LiCommentOptionsBinding.bind(actions)`.

Other bindings beyond the ones I have open probably need the same change. I also still need to check that nothing else in the project refers to `AppResources` before it goes. After the swap, the layout names (`li_comment`, `li_debug`, `view_post_bar`, and so on) and the ids `actions` and `content` must exist in `R`, or the build breaks. A test should check that `LiCommentBinding.inflate` returns a binding whose root is the inflated layout. It should also check that `bind` throws and names the missing id when `actions` or `content` is absent.